Calling startStreaming with an RTMP address only opens the camera preview. Nothing is ever sent to the server, so a user who starts a broadcast sees their own camera but no live stream appears. Starting streaming should actually begin pushing video and audio to the given URL.

Right now startStreaming sets up rtmpCamera, calls startPreview, sets isPreviewing and logs that preview has begun. The rtmpUrl parameter is never used, so no encoder is configured and no connection is made. The doc comment even says it only initializes the camera and starts preview. That is the whole bug: the method's name promises a stream, but it stops at preview.

The fix is to follow startPreview, inside the same try block, with prepareVideo using currentVideoWidth, currentVideoHeight, currentVideoFps and currentVideoBitrate, then prepareAudio with currentAudioBitrate and currentAudioSampleRate, then startStream(rtmpUrl). The stored bitrates are probably in kbps, since they get multiplied by 1000 before being passed in; that assumption is worth checking where they are set. The video rotation argument is 0 and audio is stereo. Keeping these calls in the existing try means failures land in the same catch and log. I will also update the doc comment.

Several things still need a look. I should check whether prepareVideo or prepareAudio can return false, because that is currently ignored. I should also check whether a separate streaming flag and the stop path need updating elsewhere. A test should confirm that a valid URL triggers startStream with the current settings.